Several drawing classes build their Paint objects and draw filters from bare integer flag values such as 1, 3 and 7. Comments next to them explain what each number means. Readers have to decode the numbers or trust the comments, and the comments can drift from the code. The wanted outcome is paint setup that states its flags directly and reads correctly without the explanatory comments, while rendering stays exactly the same.

Today TextItem creates textPaint, borderPaint and backgroundPaint with the value 1, which is ANTI_ALIAS_FLAG. It creates maskPaint with 3, which adds FILTER_BITMAP_FLAG, and a comment explains both values. The same pattern appears in BorderItem, LogoItem, DenseLinePainter, BackgroundItem and a View subclass. BorderItem's PaintFlagsDrawFilter also uses 7, which includes DITHER_FLAG. I will replace each literal with the named Paint constants, ORed together where needed: ANTI_ALIAS_FLAG for 1, ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG for 3, and the same plus DITHER_FLAG for 7. Writing the combinations out keeps each value bit-for-bit identical, so nothing changes at runtime.

Once the names say it, the comments that only decoded the numbers go away. Comments that carry other meaning stay, in shortened form: the note that the draw filter adds dithering, the explanation of -65536 as opaque red, and the note that scaled bitmaps are smoothed. The setColor(-65536) literal itself is out of scope here. TextItem's comments about boundPadding ordering and DST_OUT stay as they are. There is no behavioural edge case, since the constants are compile-time ints with the same values. A test could at most assert that each paint's getFlags() matches the old numeric value, but a visual check would not detect any difference.